The home screen's item handler no longer matches the rest of the app. It still uses our in-house copy of the leanback row and listener types, while the fragment is moving to the androidx leanback library. The ids in the live-match info panel layout have also been renamed. The handler has to work with the library's listener contracts and the renamed panel views, so that focusing a match, gallery or tour item fills in and shows or hides the same parts of the info panel as it does now. Nothing the user sees should change.

ItemActionHandler implements our own OnItemClickedListener and OnItemSelectedListener from the in-house leanback widgets package. Its onItemSelected takes the row as Any?, then force-casts it to ListRow and looks up the item's position in that row's ArrayObjectAdapter. The rest of the handler drives fragment.liveMatchInfoBinding through generated view names such as ivMatchLogo, tvMatchScoreCard, ivFcLogo, tvInfo1, viewTourTopMargin, tvName, llMatchStatus and ivLiveIndicator. Two problems come together here. The fragment is moving to androidx.leanback.widget, so this handler has to satisfy the library's OnItemViewClickedListener and OnItemViewSelectedListener. The panel layout's ids have also been renamed, so the old binding properties no longer exist.

For the types, I'll import the androidx classes under aliases. Presenter.ViewHolder becomes ItemViewHolder, RowPresenter.ViewHolder becomes RowViewHolder, and the two listener interfaces keep the OnItemClickedListener and OnItemSelectedListener names the class already uses. The alternative is to spell out the nested library types in every signature. That gives a noisier result for no behavioural gain, and the aliases keep the class declaration and method bodies readable. The one real signature change is the last parameter of onItemSelected, which has to become Row? to override the library method. The `row as ListRow` cast stays and still throws on a null or non-list row, as its comment says. The click override should get the same check against the library signature.

The binding rename needs care because it is not one-to-one with the old spelling. The new layout has a titleLabel and a subtitleLabel, but they are not the old fields of those names. Old titleLabel, which holds the status text or badge, is now subtitleLabel. Old subtitleLabel, which holds the "desc • Sport" line, is now valueLabel. Old tvInfo1, which is shown only for tour rows, is now titleLabel. A blind search-and-replace in the wrong order would write the status into the wrong view, so I'll map each one explicitly. The rest of the mapping is ivMatchLogo to centerIcon, tvMatchScoreCard to footerLabel, ivFcLogo to leftIcon, viewTourTopMargin to separator, tvName to hintLabel, llMatchStatus to container, and ivLiveIndicator to rightIcon.

Behaviour must stay as it is in all three branches. For matches, the logo uses the trophy as both placeholder and error image, and the score is cleared on every focus. "A vs B" appears only when there are at least two squads and the match is DUAL_TEAM. The orange background is used only when the match is LIVE and streaming has STARTED. For gallery items, the logo becomes INVISIBLE rather than GONE, the plain background is used, and the badge text falls back to "". For tour rows, the match parts are hidden, the tour-only views are shown, and the tour name goes into hintLabel before showTourInfo launches.

Other binding users change along with this one. MatchRowPresenter reads the match card binding and now uses tvMatchNumber, tvMatchDate, llTourPassInfo and tvPassInfo. Any other place that reads liveMatchInfoBinding still needs a look, probably including HomeFragment itself and showTourInfo.

A test should focus one item of each kind and check which panel views are visible or gone, and which text lands in subtitleLabel versus valueLabel versus hintLabel, since the label swap is where a mistake would hide. It should also confirm that a non-ListRow row still fails the cast.